The constructors of EnchantmentListeners, LimitEnchantCommand and EnchantUtility take their RestrictedEnchantManager as a parameter with the terse, unclear name resm. It should be named after the field it fills, so the constructors read clearly and match each other. Behaviour should not change.

The EnchantmentListeners constructor takes a parameter called resm and assigns it to this.restrictedEnchantManager. LimitEnchantCommand does the same, and EnchantUtility assigns resm to its field without a this prefix. The abbreviation tells a reader nothing, and it is the only short name among the parameters. The others, enchantUtility, limitEnchantCommand and plugin, already match their fields. I'll rename the parameter to restrictedEnchantManager in all three constructors.

Once the parameter shadows the field, a bare assignment would assign the parameter to itself and leave the field null. Every assignment therefore has to go through this.restrictedEnchantManager. That matters most in EnchantUtility, which currently has no this. The rename does not change the signatures, so callers need no edits. A test should only confirm that each object still holds the manager it was given, and in particular that the field is not null after construction.